The business info that the start screen and the home screen save for the Profile screen holds the whole response object instead of only its body. The Profile screen looks for the body under "result" to find the card service key, so it should get exactly that and nothing else. Both screens should store the same shape, with only "result" at the top level, so Profile behaves the same whichever screen saved it last.

Right now SplashScreen and HomeDrawerActivity both write "businessDetails" as gson.toJson(result), which serializes the whole response wrapper. The Profile screen reads the body from under "result", and the wrapper probably carries other fields too, so the stored JSON holds more than Profile needs. Both writers already pull the time zone from result.getResult(), so the body is easy to get at.

I could store result.getResult() on its own. That would drop the "result" level, though, and Profile would then look in the wrong place. Changing Profile to match is possible but touches a third screen. Wrapping the body as Collections.singletonMap("result", result.getResult()) keeps the path Profile reads, result.data.stripe_payments_public_key, exactly as it is and leaves nothing else at the top level. The same change has to go into both writers so their output stays the same. The app_time_zone write and the synchronous commit stay as they are. The commit lands before the menu is bound, which gives a test a point it can wait for.

In the test I'll add a helper that reads "businessDetails" from the "com.solvilin.client.app" preferences and parses it. In the splash test, after the first trip to home, I'll wait for the menu to fill in and check that the top-level keys are exactly [result]. After the second trip through SplashScreen, I'll check the same key set again and confirm that the stripe public key can be read under result.data. That pins down both writers.